Network and Wi-Fi checks across the app go through a helper with an unclear name, d_2, filed under a third-party image-library package. Its methods d, a, c and e say nothing about what they do. Callers should use a clearly named app utility, so checks read plainly and behaviour stays unchanged.

In OnlineStatTask.doInBackground the first step is to bail out with null when d_2.d(AppEnv.getContext()) is false. That is a connectivity check, but the name hides it, and the import points into com.bumptech.glide, which has nothing to do with stat reporting. The same helper is used widely. There are the connectivity checks in RechargeHandler, CreateOrderTask, UploadAvatarTask, H5CacheUpdateChecker, WebUtils, RetryClickListener and EmptyLoadingView. There is the safe activity launch d_2.a, the Wi-Fi state d_2.c and the MAC hash d_2.e used by DeviceInfoTask. I'm moving these onto CommonUtils in the app's util package with descriptive names: isNetworkConnected, startActivitySafely, isWifiConnected and wifiMacMd5.

I'd rather switch every caller to the new utility than keep d_2 behind a delegating wrapper. A wrapper would keep the odd package dependency alive. Each call must keep its negation and argument exactly. In OnlineStatTask that means !isNetworkConnected still returns null before any request. Comments that name d_2.d also need updating, as in UploadAvatarTask and CreateOrderTask. Remaining d_2 references elsewhere still need a look. A test should check that the task returns null without a request when there is no connection.